Themed buttons show the wrong colour at first draw. The exam detail's start button, when disabled before the exam begins, should appear grey. An open exam's action button should show the theme's configured button colour. Right now the drawn colour doesn't follow the button's enabled state until something refreshes it.

ThemeUtil builds a GradientDrawable whose colour is a ColorStateList: the theme colour, or colorPrimary, when enabled, and DISABLE_COLOR otherwise. It then hands that drawable to view.setBackground. The drawable's state is probably not synced with the view's drawable state at that point. So a button that is already disabled can resolve to the wrong entry of the list, and so can one themed after layout. The fix is to push view.getDrawableState() into the drawable right after setting it as the background. That way the colour matches the current enabled state immediately, without waiting for a later state change.

The ExamDetailActivityTest should pin down the not-yet-begun case. Exam "e2" has its start button disabled, and its background must resolve to #C8C8C8, which I take to be the disable colour. The test reads it through getColor().getColorForState(drawn.getState(), 0), so it checks the drawable's own state and not just the view flag. The matching enabled case is covered alongside in the OnLineStudyActivityTest exam page, which expects #1E88E5.